Across the UI code, background colours and shapes are applied through helpers called `c.c` and `c.b` in `androidx.compose.foundation`. Those names say nothing about what they do. This happens in the list items, chips, cards, buttons, onboarding, pager and payment screens, among others. Readers cannot tell at a glance that these calls paint a background, and the two forms are easy to confuse. I want every such call to read clearly as a background modifier, with or without a shape. What each screen draws must not change: same colours, same shapes, same position in the modifier chain.

Each call site now wraps a modifier with `androidx.compose.foundation.c.c(modifier, color)` to paint a solid colour. In one place in the list items, the badge dot, it uses `c.b(modifier, color, shape)`, passing `RoundedCornerShapeKt.getCircleShape()`. The colour comes from `ColorPalette`, `ColorPalette2`, `ColorBoxing.unbox(...)` or a theme lookup such as `ThemeColorValues.isLight(...)`. The calls behave correctly. The problem is only that the names are unclear and the two-argument and three-argument forms look alike, so reading any composable means remembering which letter is which.

I'll point every call at one readable entry point, `androidx.compose.foundation.Backgrounds.background`. It has a two-argument overload for colour only and a three-argument overload that also takes a shape. Using one name for both mirrors how Compose callers usually think about backgrounds, and the shape stays visible at the call site. Keeping `c.c` and `c.b` and only adding comments would leave every other reader with the same puzzle. Adding separate helper names per shape would grow the surface for no gain.

The main risk is changing meaning while changing names, so each replacement has to keep its argument exactly where it sits in the chain. Some cases need extra care:
- In the list item variant that builds its background on the bare `companion`, the background must stay on the companion, not the caller's modifier.
- In `ChargeTargetComponentsKt`, the background sits inside `g.g` and `ClipKt.clip`, and that nesting must stay.
- The badge dot must resolve to the shape overload so it stays a circle.
- Where the colour comes from a ternary on `isLight`, the branches must not get swapped. The list items and `CardsListScreenKt` state the condition in opposite senses, and each must keep its own.

The same substitution applies in the onboarding, chips, pager, cards list, swipe-to-dismiss, labelled button, bill details, buttons, payment success and add-payment-method screens. I still need to search the whole project for any remaining `c.c` or `c.b` background calls, so the old spelling doesn't linger in one corner. A test should pin down that every composable touched here renders the same background colour and shape as before. Snapshot comparisons in light and dark themes would do that, with the badge dot checked for its circular clip. The build itself should confirm that each call resolves to the intended overload.